Saving the config only partly works: when several parts of the mod react to a save, the first one to run stops the rest. Caches stay stale and EMF's player models are not given back. Also, an invalid bare animation name in an item rule should just drop that rule, not break loading.

Each AutoConfig save listener, including the one in ItemAnimationRules, returns InteractionResult.SUCCESS. The holder probably treats any result other than PASS as "handled" and stops calling later listeners. So whichever listener registered first wins: the rule refresh runs, but PlayerAnimManager.clearLengthCaches and EmfCompat's shield sync can be skipped. These listeners only observe the save and never veto it, so PASS is the honest result. I make the same change in BuiltinHxsGate and EmfCompat too, not only here. The test should do one save from the rules editor and check three things: the empty rule gets the main-hand item and is written to the file, the gated-off walking clip leaves the length cache, and EMF's disabled model set is cleared.

When a rule's name has no colon, the code goes through SmoothAnim.id. The comment there promises that a malformed name skips the rule, but only the colon path can return null. The bare path probably throws on characters an identifier cannot hold. I prefix the mod namespace and send both cases through Identifier.tryParse, so a bad bare name also yields null. SmoothAnimConfig's custom clip needs the same fix.